The helper tasks and runnables around InterpretationOfLaboratoryTestResultActivity_ call into it through opaque numbered bridges like access$3000, and their comments repeat those numbers. Readers can't tell which superclass method each call reaches, and renumbering silently breaks them. Calls and docs should name their target method.

Right now LabResultSubmitTask.execute() forwards activity, pictureId, advise, optime and state to InterpretationOfLaboratoryTestResultActivity_.access$3000. Only the class comment says that this reaches the superclass requestRenalFunction. The sibling classes have the same problem. InterpretationResultLoadTask uses access$2600, InterpretationResultRefreshTask uses access$2700, and the show* runnables use access$3100 through access$3800. Every one of these names is a number with no meaning, and the mapping to real methods lives only in prose that nothing checks.

I plan to give each bridge on the activity class a descriptive static name, such as callSuperRequestRenalFunction, and update every caller together. I won't have callers invoke the superclass methods directly. The bridges probably exist because of access rules, so keeping a static forwarder is the smaller, safer step. Once the bridge names say what they do, the "(bridge access$NNNN)" remarks in the comments become redundant, so I'll remove them.

The try/catch that sends any Throwable to the default uncaught handler stays exactly as it is. The activity class still needs checking: each new name must exist there with the same parameter list and forward to the intended superclass method. A test should confirm that running LabResultSubmitTask calls requestRenalFunction with the same four strings it captured.